The search result base view imports the refresh callback parameter type from an unclear short package path that no longer resolves, so the module fails to compile. It should use the refresh library's real public RefreshLayout type, matching the other refresh-driven views.

Today AbstractSearchResultBaseView overrides b and a with a parameter typed as com.scwang.smartrefresh.layout.a.j. These are the refresh and load-more callbacks. b sets loadMode to 1 and requests page 1 of queryText. a sets loadMode to 2. The other views that depend on the smartrefresh library are moving to the readable packages: api.RefreshLayout, listener.OnRefreshListener, listener.OnLoadMoreListener and constant.RefreshState. Once j is gone, this file no longer compiles. Its overrides also have to keep the same signatures as the parent, which probably now takes RefreshLayout.

The fix is to swap the import and the two parameter types. I leave the method bodies and the a/b method names alone, because NewsView extends this class and overrides b(RefreshLayout) itself. Renaming anything would break that override. A build check is the real test. A small test should also confirm that a refresh still resets to page 1 with loadMode 1.